In SignatureActivity, the adapter parameter of the onLongClick and onClick handlers has confusing names: `v` in one and `lItem` in the other. `v` looks like a view and `lItem` looks like an item. Both should use one clear name that says it is the adapter, so the handlers are easier to read.

Both overridden handlers take a View, an IAdapter, an IItem and a position. In onLongClick the IAdapter is called `v`, which is the usual name for a View. In onClick the View is already `v`, and the IAdapter is called `lItem`, which suggests an item and sits next to the real `item` parameter. A reader has to check the types to know which is which. I rename the IAdapter parameter to `adapter` in both methods. In onLongClick the View is already `view`, and in onClick it is `v`, so neither clashes with the new name.

This is a rename only, so behaviour does not change. Java matches overrides by parameter types, not names, so the listener interface and its callers stay as they are. I still need to search the bodies of both methods for any use of the old names `v` (in onLongClick) or `lItem` (in onClick) and update them. I also need to check that `adapter` does not shadow a field the bodies rely on. No new test is needed; the existing click and long-click behaviour should simply still compile and pass.